On the match result screen, the app crashes whenever an anchor status update event comes in after anchor info has already loaded. The status view should refresh instead. Separately, the player wrapper keeps growing on each layout height change, but it should be enlarged only once.

Right now `onAnchorStatusUpdateEvent` throws a `NullPointerException` when `anchorInfoVo` is non-null, which is the normal case, so any status event after the anchor data is loaded kills the activity. The comment even says so. The intended behaviour is to refresh the UI, and `updateAnchorStatusView()` already exists for that, so I call it in that branch. When `anchorInfoVo` is still null the event stays ignored. I'd still like to confirm that the event arrives on the main thread before touching views.

The layout change listener multiplies the player wrapper's layout params by 1.5 whenever the height differs from the old height. Because it sets the wrapper's own size, the new size can trigger another layout pass with a different height. That can compound the scaling. A boolean field `playerWrapScaled` makes the listener do the scaling once per activity instance and skip all later height changes. The catch is that a real later resize, such as rotation without recreation, won't rescale, and that seems acceptable. Tests should check that a status event with anchor info present doesn't crash and calls the refresh, and that repeated layout changes scale the wrapper only once.